Random selection in the TMSB game hangs when any bet-type group has fewer than three bet types. The loop never finds a third distinct pick and spins forever. For such small groups, random select should choose every bet type in the group and then return normally.

Right now randomSelect clears every bean in each non-null group. It then loops while count < 3, drawing a random index and redrawing whenever that bet type is already selected. With a group of one or two bet types, every index is eventually selected and the loop can never reach three. The UI thread hangs. The fix is to cap the target at the group's size, minOf(3, groups.betTypes!!.size). Large groups keep exactly three distinct picks, and small groups get all of their members. I prefer this to adding an attempt counter or shuffling, because it keeps the existing redraw logic and its distribution unchanged. An empty betTypes list needs no separate check. With a bound of zero the loop body never runs, so nextInt(0) is never called.

The test should keep the existing case of three picks per larger group. It should add a two-item group and call randomSelect on a daemon thread. After a bounded join it should assert that the thread finished, so a regression fails instead of hanging the suite. It should also assert that both items end up selected.